The mute-notifications dialog fills in its list by writing straight into the dialog builder's internal fields for the items and the click listener. That ties the code to private layout and breaks quietly if the builder changes. The dialog should set its options and listener through the builder's own API, with no change in behaviour.

Today, when the switch turns on, MuteSwitchListener creates an android.support.v7.a.ad builder and sets the title. It then reaches into builder.a to assign the text array to field s and the MuteDurationListener to field u. It gets the resources through builder.a.a. Those short field names are unclear and belong to the builder's internal parameter holder, so this code relies on fields that can move or be renamed. I plan to call setItems with the array and the listener, and to get resources from getContext(). The other option is to keep the field writes and only comment them, but that leaves the code fragile.

The ad type may not expose setItems or getContext under those names, given that its other calls go through a(...). I still need to check that both exist, or add them in the builder's other files. The cancel listener, the create-and-show chain and the off-state path stay as they are. A test should check that the dialog lists the mute_notifications_options entries, that choosing one reaches MuteDurationListener, and that cancelling still turns the switch off.